The gallery screen keeps its hosted fragment as a plain Fragment, even though it hosts the about-event screen, so calls that need that screen's own behaviour need a cast. Tests of any screen hosting it should also start with a clean database helper, not only the about-event fragment's own tests.

In GalleryActivity the `fragment` field is declared as `Fragment?`. The activity probably always puts an AboutEventFragment there, so any call to that fragment's own methods needs a cast, and a wrong type would only show up at runtime. I want to import AboutEventFragment and type the field as `AboutEventFragment?`. Then the compiler checks every use. I still need to look at each place that assigns the field, to make sure nothing else gets stored in it.

AboutEventFragment takes the OrmLite helper through OpenHelperManager and never gives it back. Right now only AboutEventFragmentTest's setUp calls `OpenHelperManager.setHelper(null)`. Once gallery tests drive this fragment, they probably leave the helper open too. So I'll move that reset, with its comment, into TestApp.reset(), and remove it from the fragment test's setUp. Every test then starts on its own app's helper. A test should host the fragment in GalleryActivity and pass whether it runs alone or after the fragment tests.